Tapping an elevated credit card tile does not reliably fire its action: the adapter reads the action from the item's data, while the other tiles now dispatch the item's own action. Taps should dispatch that action, and a tile without one should stay inert.

Right now the click handler on the root calls `delegate.performAction` with `obj.data?.action`. That looks in the wrong place. The sibling adapters are moving to pass the item's top-level `action` (`comment.action`, `ribbon.action`, `pinned.action`) instead of the whole item. So this tile probably misses actions that only live on the item itself. I'll read `obj.action` and keep the `?.let` guard, so a tile with no action still does nothing when tapped.

I'm also dropping `private` from `delegate`, matching the other adapters. In the banner and product-info adapters the click handling moves into separate click classes that take the adapter and need to reach its delegate. I'll leave this handler inline, since it has no tracking step to pull out. Whether anything outside the class reads `delegate` yet still needs a look. A test should check two things. A tap on an item with a top-level action calls `performAction` with exactly that action. A tap on an item whose action is null makes no call.